App still compares against bare numbers in two places. The last-message preview checks a RecvID of 99999L to decide whether a message is from the system, and the user-extended-info query is built with command 18. Readers cannot tell what these mean, and they can drift from the project's shared definitions. Replace them with the named values.

Right now the last-message helper in App treats a message as coming from the system when DbMessage.RecvID equals 99999L. That flag is passed to convertMessageToShort. get_user_exte_info builds a ptl_imp_query_info with a literal 18 as the command and 512 as the second argument. Both numbers already have names elsewhere. AppDefine has a system club id, DEF_SYSTEM_CLUBID, and the protocol definitions have PTL_CS_REQUEST_INFO. The same cleanup is going through Activity_Chat and AppTransferNotify, which switch to the AppDefine message types and menu ids. App should match them. I'll import def_protocol and use the constants, leaving 512 alone, since I don't know of a named size for it. It's easy to mistake this 18 for the camera request code 18 in Activity_Chat. They are unrelated, and that confusion is one reason to name it.

Behaviour only stays the same if DEF_SYSTEM_CLUBID is exactly 99999L and PTL_CS_REQUEST_INFO is 18. I still need to check both definitions. I also need to confirm the club-id constant has a type that compares correctly with the long RecvID. A test should pin that a message with RecvID 99999 still gets the system-style preview, and that the info request still goes out with command 18.